When a signed-in user picks a language the backend reads, such as Malay, under Settings > Text recognition, the OCR tab misbehaves on multi-page documents. Pages can be sent to the backend more than once. A page with no printed text is never treated as done, so it keeps being asked for again. Switching pages while the list reloads can hit a page that is no longer there. The wanted behaviour is that each page is read on the backend exactly once and shows its own text. A blank page should end up empty and processed, and the progress indicator should go away.

Three things go wrong together on the backend OCR path. First, `ZlabsOcrUtils` keeps the list it is given by reference as `ocrPreviewList`, and its own comment says the caller's list is emptied as pages are processed. Whoever passed that list in, probably the OCR tab's queue of page entries, sees it shrink underneath it. After that, lookups by position or by entry no longer line up with the pages. Second, `updateEditedOcr` in `PageDao_Impl` writes `textOcr`, `isOcrEdited` and `modifiedDate` but never sets `isOcrProcessed`. If the backend's text for a page is stored through that update, as it probably is, the page still looks unprocessed afterwards. A blank page is the clearest case, because nothing else marks it processed, so it gets queued again. Third, `TextOcrServiceFragment` reads `ocrPageList[index]` directly, while `loadOcrPageList` may be running on its own thread and may have cleared the list in the meantime.

For the list, I'll have `ZlabsOcrUtils` work on its own copy, `ArrayList(list)`, so the caller's list stays exactly as it was handed over. I could instead make every caller pass a copy. Doing it inside the utility fixes all callers at once, and nobody has to remember it. The early `isNullOrEmpty` check still runs against the original argument, so the empty-list completion behaves as it does now.

For the processed flag, I'll set `isOcrProcessed = 1` in the same statement as the text. This matches what the comment says `updateOcrText` already does. I'll mark the page processed whether the text is empty or not. An empty result is an answer, not a failure, and only marking non-empty text would keep blank pages looping. The comment explains that `editedOcr` and `uniqueName` are both Strings and must keep their argument slots. The extra column is a literal, so the bound arguments stay in their existing order.

In the fragment, I'll switch to `ocrPageList.getOrNull(index)` and return when the index is out of range. The reload already running will select its page again once the list is back, so skipping this one call is harmless. Adding a lock around the list would be heavier and would reach into the reload thread, and the cheap guard is enough here.

The test needs to drive the real flow. It signs in from the launcher and opens `SettingsActivityV2`, then taps the Text recognition entry through Compose semantics. Malay is far down the language list, so the test scrolls it into view with the list's `ScrollToIndex` action, using the index taken from `OcrLanguageHelper.getAllLanguages()`. Then it taps Malay and waits until the only selected language is Malay with `isZLabsLanguage` true. Next it saves a three-page document and draws "Selamat pagi" and "Terima kasih" onto the first two page previews, which needs `GraphicsMode.NATIVE` so the bitmaps are real. The third page stays blank. Finally it opens the editor and the OCR tab.

The test then pins down several things. Each printed page shows its own text as the pager reaches it. All pages end up with `isOcrProcessed` set. After the looper has been given time to settle, exactly three requests to `/api/v1/ocr/text` have been made since the pages were printed. The stored texts, trimmed, are the two phrases and an empty string. The progress bar is hidden. The request count is the check that catches both re-queued blank pages and duplicate requests caused by the shrinking list. The test clears the signed-in user in a `finally` block so it does not leak into other tests.